The tile layout's relayout animation forwards its start and end events through callbacks and a starter method whose names match ones that Android's View and ViewGroup already define. Framework view animations may then drive relayout logic, or the build may fail. Relayout callbacks should be unambiguous.

Today the listener forwards `onAnimationStart` to `layout.onAnimationStart()`. It sends end, cancel and repeat all to `layout.onAnimationEnd()`, and that method clears `animating` and decides whether a reorder happens. Those two names are probably the same no-argument hooks that View uses for its own view animations. The method that starts the animation is probably the same as `ViewGroup.startLayoutAnimation()`. In MetroLayout these methods are package-private or private, so each one either fails to compile against the inherited method or gets called by the framework whenever a plain view animation runs on the layout. That second case would reset `animating` at the wrong moment. Adding `@Override` would not help, because these are not meant to be the framework hooks.

The fix is to give them relayout-specific names (`onRelayoutAnimationStart`, `onRelayoutAnimationEnd`, `startRelayoutAnimation`), rename the MetroLayout call site to `MetroAnimatorListener`, and have this listener call the new names. Cancel and repeat still route to the end callback, as they do now. A test should check that a finished or cancelled relayout clears `animating`, and that a view animation on the layout does not.